Several names in the study code say something other than what they hold, and that makes the scheduling and saving paths easy to misread. The study view model passes the signed-in user's id around under the name lessonTag, so a comment has to explain it. The scheduler's builder calls the single card "tags" and the map of student tag states "cards", which is the wrong way round. Revision takes a "weekIndex" that is really a day index, and other locals (random50, mockTags) are misleading too. Rename these so the code reads correctly, with no change in behaviour.

Today StudyViewModel's onGoodContinue and onIncorrectContinue take a String called lessonTag and pass it on to saveTags. Inside saveTags that string goes to studyRepository.writeTags only when it is non-null, and saveAllTags runs every time. The comment there already says the String is the user id. So the name lessonTag is simply wrong: it is the signed-in user's id, and a null value means nobody is signed in. I'll rename it to userId in both continue methods and in saveTags. The null check stays exactly as it is, so anonymous users still write only to the local database. Callers in the fragment or activity probably pass a user id already; only the parameter name moves, so they should need no edits, though I'll glance at them.

The bigger confusion is in Scheduler. Its builder has setTags(Taggable), which holds the card being answered, and setCards(Map<String, StudentTag>), which holds the student's tag states. Inside, the field tags.primaryTag() is the card and cards.get(tag) is a tag state. That is backwards, and it makes scheduleTag and scheduleCard hard to follow. scheduleCard even names a StudentTag "card". I'll rename the fields and builder setters to card and studentTags. I'll rename the StudentTag parameters in scheduleCard, scheduleEasy and scheduleGood to studentTag, and the class doc comment that lists the required builder values has to match. In scheduleGood, daysLate is assigned from daysUntilDue(now). I don't want to assert a sign convention that the comment doesn't state, so I'll name it after the method it comes from and leave nextInterval untouched. The schedule helper in the view model and the builder call in SchedulerTest must switch to setCard and setStudentTags, and any other builder callers need the same edit, which the compiler will point out.

startRevision takes weekIndex and hands it to day.getCardsAtIndex. A RevisionDay is indexed per day, so dayIndex is the honest name. In startMock and pickRandomCards, mockTags holds cards, and random50 hard-codes a count that the name shouldn't promise. They become mockCards and pickedCards. The loop's bounds and the usedIndexes de-duplication are not touched.

A few small cleanups come along. removeCard inlines the temporary list into cards.setValue(withoutCard(card)). The (Taggable) null cast in updateCurrentCard is unnecessary, so currentCard.setValue(null) does the same thing.

The same naming pass reaches a few sibling places. StudyProgressCalculator counts "isLearned" totals through isTagCorrect, which actually checks isKnown(), so those become completedParts, completedTags and isTagKnown. The repository's AsyncTask has an inner writeTags that clashes in name with the public writeTags(userId, tags); it becomes insertTags. LearnViewModel's ComputeMemoryBarTask and publishMemoryBar produce a RevisionDay, so they take that name. LessonLoader's lessonSetType is a list type. None of these change logic.

Nothing here should alter behaviour, so the existing tests are the check. SchedulerTest, with its builder call updated, should still pass unchanged for the correct, incorrect, easy and new-tag cases. If there are view model tests around saving, they should still pin down two things: a null user id skips writeTags and still calls saveAllTags, and a non-null id calls both with the same map.